The music app's screens recognise where they were opened from, and whether a playlist already exists, by comparing against bare numbers. Click codes 3 and 4 mean "opened from the home screen" or "opened from the more screen", and -100 means "no playlist with that name". These values are repeated across several activities and a test, with nothing tying them to the screens that send them or to the helper that returns them. I want every check to refer to the values' named owners, so that changing a code in one place cannot silently break another screen. Behaviour should stay exactly as it is.

In SelectAudDirActivity, `clickCode == 3 || clickCode == 4` appears five times. It decides whether the screen is in play mode, where the more button and add layout are hidden and entries are built with the playable `AudDir` constructor, or in selection mode. The directory-to-playlist step only inserts a new playlist when `MusicUtils.idForplaylist` returns `-100`. ScanActivity, DirIncAudListActivity and ScanActivityTest repeat the same literals. Nothing connects `3` to HomeActivity, which already sends its `CLICK_CODE` extra, connects `4` to HomeMoreActivity, or connects `-100` to the value idForplaylist returns when no playlist matches. If any of these changes at the source, every receiver quietly falls into the wrong branch.

I will compare against `HomeActivity.CLICK_CODE` and `HomeMoreActivity.CLICK_CODE` for the two click codes, and against `MusicUtils.NO_PLAYLIST` for the missing-playlist value. Putting the sentinel next to idForplaylist makes sense because that method produces it. Its callers are SelectAudDirActivity, ScanActivity, DirIncAudListActivity's tap handler and the test. Putting each click code on its sending activity does the same thing for those values. A shared enum or separate constants class is possible, but it would add a new type while leaving the intent extra an int. Reusing constants the senders own is the smaller step.

Behaviour must not change, and that depends on the values. `HomeActivity.CLICK_CODE` has to be 3, the HomeMoreActivity code has to be 4, and `NO_PLAYLIST` has to be -100. All three still need checking against their definitions before I rely on them. HomeMoreActivity probably exposes or needs a constant of its own. In DirIncAudListActivity only code 3 matters, so it compares against HomeActivity's constant alone. HomeActivity's switch over `oneType.getStyle()` also uses bare style numbers 0 to 5 to index `FileUtils.RUYIAUDTYPE` and `RUYIAUDTYPE_TITLE`. Those should move to named `AudType` style constants in the same pass, with values equal to the current literals so the array indexing stays correct. The `countList.get(1..3)` indices are a separate list and can stay as they are.

Some comments still speak of "click codes 3 and 4" or "code 3". They remain accurate if the constants keep those values, so I will leave them alone. Where a comment names -100 outright, I will switch it to the constant's name.

The existing ScanActivityTest check should assert against `MusicUtils.NO_PLAYLIST` rather than `-100`, so the test tracks the sentinel if it ever changes. A useful addition is a check that idForplaylist returns exactly that constant for a name with no playlist. That pins the sentinel the callers rely on, which matters more than any specific number.